A grid can record which columns it is sorted by, but only as addresses of sort column infos. Anyone who wants the sort order has to resolve those addresses by hand. The grid should report the names of its sort columns, in sort order, limited to columns it actually shows.

Today ModelGrid keeps only getSortColumnInfosAddress, an array of repository addresses. To learn the sort order, a caller has to look each address up in the model repository, check that it is a SortColumnElement, and match its column address against the grid's columns. I want that logic in one place on the grid. I resolve the shown columns through GridDiagramUtil.resolveColumns with the grid's project, which probably keeps the result consistent with the column set TableBuilder now uses. Each column address is converted with NameUtil.toId and compared against column.getId(). The method returns column.getKey(), the same key the builder reads values by.

There are several edge cases. A null address array, or a null column list, gives an empty array. An address that resolves to something other than a SortColumnElement is skipped. So is an info naming a column that is not shown. For each info I stop at the first matching column. Tests should pin down the order, the skipping of unknown or hidden entries, and the empty result for null inputs.